Some activity code passes the enclosing activity with a redundant qualified `this` (EditContentActivity.this) where no inner class is involved, or keeps a throwaway local just to forward a value. This makes the code noisier than it needs to be. Tidy these spots so the code reads plainly, with behaviour left exactly the same.

In EditContentActivity, `pollingAndDownload()` and the method that builds a `NewTextVoiceDto` both call the view model with `EditContentActivity.this`. Both calls sit directly in instance methods of the activity, not inside an anonymous class where `this` would mean something else. So the qualified form resolves to the same object as plain `this`, and using plain `this` is a pure readability change. The same kind of cleanup applies in SelectBackgroundMusicActivity. There, the `codecMp3LiveData` observer stores `res.getData()` in a local `LocalMusic` only to pass it straight to `addLocalMusic`, so the call can be inlined.

Before switching each call, I check that it is really outside any nested scope. Inside a lambda `this` still refers to the activity, but inside an anonymous inner class it would not. Nothing in the visible code changes behaviour: the counter increment after `newTextVoiceTask` and the failure toast stay where they are. Other files are probably getting the same treatment, and each needs the same scope check. No new test is needed beyond the existing behaviour still passing.